Exporting to CSV and importing the file back breaks any value that contains a line break, such as a note written over two lines. The reader cuts the quoted value at the end of the physical line and starts a new row there. The columns come back wrong, so an export does not round-trip.

Right now getRowValues takes one line from textLoader and walks its characters once. The loop ends at line.length() whether or not we are inside quotes. So a quoted value that the line writer split over several lines, "line 1" then "line 2" for example, ends up as a truncated value. Its second half is then read as the start of the next row. The class comment even says one line is one row. The cleanest fix is to keep the single character loop and reach the end of the line inside it. When quoted is true at that point, I read the next line, append '\n' to value, swap line and restart the index. When quoted is false, or the file has ended, I break as before.

Handling it inside the loop keeps the quote and doubled-quote state intact across lines. Joining the lines first would force a check on whether the quotes are balanced. An unterminated quote at end of file simply ends the row, and there is no endless loop. Carriage returns probably still need a look, depending on how the loader splits lines. The doc comment needs to say that a row may span several lines. A test should write rows with separators, quotes, empty values and an embedded newline, in UTF-8 and ANSI. It should read every row back unchanged and then get null.